Two of the email tests each build a throwaway local HTTP service the same way. Each one binds to 127.0.0.1 on a free port, registers a handler for every path, starts it, and points the app's proxy settings at it. This setup is copied almost word for word, so the tests are noisy to read and easy to get subtly wrong when a new one is added. I want each test to state only how its fake service answers, with the shared setup in one place. Test behaviour should stay the same.

Right now replyThatIsNoNumberIsShownAsAnEmailError and backWhileSendingWaitsThenShowsTheMainMenu both call HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0. Each then registers its lambda under "/", calls start, and passes the assigned port to proxyTo so the http.proxyHost and http.proxyPort system properties route the app's requests there. The only real difference between the two is the handler. One writes "Service unavailable" with a 200 status. The other sleeps 1500 ms before writing '0'.

I'll pull the four setup steps into a private static helper that takes an HttpHandler and returns the started server. Returning the server matters, because each test still needs its own reference to stop it in its cleanup block. The create must also happen before proxyTo, so the port is already bound when the properties are set. I considered moving the helper into a JUnit rule or a @Before method. That doesn't fit, because not every test in the class wants a server, and each one wants a different handler. A small factory keeps the control in each test. Since the helper takes an HttpHandler, it needs the com.sun.net.httpserver.HttpHandler import. The lambdas already match that interface, so the call sites only lose lines.

No behaviour should change. The existing two tests are the check: they should pass unchanged, and the slow one should still see the delayed reply. If other tests in the class set up servers the same way, they could probably use the helper too. I still need to look at that.